Render views and render units each build their key renderer delegate from a different class: gallery uses MeetingKeySession, speaker uses VideoKeySession, and the stream unit uses ZmConfInstHolder, all from the same resolved video config. They should share one delegate type, so renderer behaviour stays consistent and is easier to maintain.

Today ZmGalleryRenderView.onGetKeyRendererDelegate returns a MeetingKeySession built from VideoConfigHelper.resolveVideoConfig(ZmMeetingSDKMgr). The speaker view wraps the same config in VideoKeySession, and ZmVideoStreamRenderUnit hands ZmConfInstHolder to ZmBaseRenderUnit. These are three differently named wrappers around one input, so the views can drift apart. I want every call site to build KeyRendererDelegate from that config. The gallery method keeps its KeySession return type, so the declared contract does not move. That probably means KeyRendererDelegate has to be a KeySession, and the preview camera view moving its override from KeyRendererDelegate to KeySession points the same way. Still, I need to check its constructor and type hierarchy before relying on that.

Alongside this, the camera render view's hooks are renamed to onStartRunning, onStopRunning and onPerformAction, and the preview view follows that. Any other overrides of the old names need updating, as do remaining imports of MeetingKeySession, VideoKeySession and ZmConfInstHolder. A test should confirm that the gallery view, the speaker view and the stream unit each get a working delegate from the same resolved config. It should also check that preview still falls back to EmptyKeyRendererDelegate when no preview API exists.